The import screen still calls the store-selection and restore-confirmation dialogs through `SharedUtil`, but those dialog helpers are now meant to be reached through the common shared-utility class. Point the import screen at that class so the backup and restore flows keep building and behave the same.

In `ImportScreenKt`, the backup branch builds a `BackupTask` as the pick action and then calls `SharedUtil.storeSelectionDialog` with the items, the busy flag, the close-picker action, that pick action, the composer and 384. The restore branch calls `SharedUtil.restoreConfirmDialog` with the summary, busy, the close-comparison action, the apply action, the composer and 392. Those two helpers now belong under `SharedUtilCommon`, so the screen needs to call them there. I'll retarget only the owning class and leave the arguments, the remembered `UiAction` values and the group start/end calls unchanged.

No other file changes, so `SharedUtilCommon` probably already exposes both methods with the same parameter order and the same meaning for the trailing flag ints. I still need to confirm that, and check whether anything else in the project calls these through `SharedUtil`. I'd rather switch the call sites than keep forwarding stubs on `SharedUtil`. A UI test should open the backup picker and the restore comparison and check that selecting and applying still run the same `BackupTask` and apply actions, and that the busy state is handled as before.